The track sheet's content renders the player through `TrackSheetKt.TrackSheet` in the `player` package. That entry point no longer matches how the player overlay is exposed in `app.ui.player`. The track sheet should go through the current player overlay entry so it keeps compiling and shows the same player UI.

Right now, inside the branch where `onNavigateUp` comes out of the remembered value, `TrackSheetContent` calls `TrackSheetKt.TrackSheet(playerAdapter, trackType, onNavigateUp, this.content, null, composer, 0)`. It imports that from `player.TrackSheetKt`. Related code is being moved over to its current names, for example `PlayerScreenKt2`, `TrackSelectionCallback` and `HomeRoute`. Because of that, this call site has to point at the player overlay entry in `app.ui.player` instead.

The simplest approach is to swap the import and call `PlayerOverlay.showPlayerOverlay`. I keep exactly the same argument list: adapter, track type, navigate-up lambda, content, a null modifier slot, composer and a changed flag of 0. That keeps the group structure around the call (`endReplaceableGroup`, the else branch with key 724224429) untouched. I should still check that `showPlayerOverlay` really takes parameters in this order and arity, especially the null slot and the trailing int. A check should confirm the track sheet still composes, shows the player overlay for the chosen track type, and that navigate-up still fires.